The gallery activity (Gallery92700) does not build against the support library and the project's shared helpers. It implements a pager listener through a single-letter interface, overrides callbacks named a and b, builds its permission dialog with unclear single-letter builder calls, and calls helper methods and types that do not match what the rest of the app uses. The sibling gallery activities are being brought in line at the same time. This one should compile against the real ViewPager page-change callbacks and the standard AlertDialog builder, and use the same shared helpers as its siblings. Paging, captions, wallpaper setting and the ad banner should keep working as they do now.

Right now Gallery92700 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies these are plainly the page-change callbacks. The two-argument one applies the caption state to the page at scrollPos and the one after it. The b(int) one clears a field on the pager and sets the caption for the selected position. The permission-rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/a calls. None of these names say what they do, and they do not line up with the support library's public ViewPager and AlertDialog API, so the class cannot be maintained or compiled against that API.

The fix is to name the real contract. The class should implement ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in that interface takes a third argument, positionOffsetPixels, so the signature has to grow even though the body ignores it. The existing comment says setFragmentCaption already ignores scrollPos + 1 past the last page, so the last page needs no new guard. In onPageSelected, the pager field it nulls has to be the one PhotoViewPager actually exposes. I'll use pendingPageState, and I still need to check that PhotoViewPager declares it under that name.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The real button setters need a label as well as the listener, so I'll pass android.R.string.ok and android.R.string.cancel. Then create() and show(). The same dialogClickListener stays attached to both buttons, so its switch on the button id still decides what happens.

The helper calls should match what the sibling classes Gallery92379, Gallery92468 and Gallery92697 now use. Wallpaper support is gated on !DeviceSupportChecker.isRestrictedDevice(). The pre-Gingerbread branch checks PermissionHelper.isChooserSupported(). When no activity handles the chooser, the fallback is PermissionHelper.shouldRequestPermission() followed by requestPermission(this). The settings field becomes ImageLoader, created through ImageLoader.create(this). pendingTask becomes an AdManager, as in Gallery92379. The banner call keeps AdManager.showAd but takes ViewFinder.AdSlot.CONTENT as its placement. I could give this class its own adapter types, but that would leave one gallery out of step with the others. Sharing the same helpers keeps every gallery activity on one path.

Some things I have to confirm across the project. PermissionHelper, ImageLoader, ViewFinder.AdSlot and DeviceSupportChecker.isRestrictedDevice must exist with these signatures. Nothing else may still reference the old WallpaperHelper or CaptionStore members from this class. The fallback in the ActivityNotFoundException branch now depends on shouldRequestPermission, and I should check that this still ends with either the helper handling it or the direct stream set in the else branch. The imports may also need updating if a short-form AlertDialog or c import is used elsewhere in the file.

For testing, the class first has to compile against the support library. After that, swiping between pages should leave captions consistent on the current and next page, including on the last page. Selecting a page should clear the pager's pending state and set that page's caption. The rationale dialog should show OK and Cancel, and both should reach dialogClickListener. The wallpaper chooser fallback and the content ad banner should still behave as before.